The test for the trade-account search screen only checks one short search ("飞车") whose results fit on a single page. Nothing checks that a broader search loads more results when the user scrolls, that loading stops once the list is exhausted, or that scrolling past the end sends no further requests. That gap matters because paging bugs such as duplicate fetches, missing last items, or endless "load more" are easy to introduce. The fake backend's search data should span more than one page, and the test should cover the full scroll-to-end flow.

Today the search part of the test launches ZhSearchActivity, types "飞车", taps the search button, and waits until "赛季车神号" and "萌新体验号" appear and "满级战士号" does not. That is all. The fake server's search fixture is small: the direct API check expects getSearchResults to report a total of 6. With that few entries, no query can fill a page, so the load-more path never runs in a test.

First I need more fixture data. The search fixture has to grow to 11 entries, including "氪金召唤师号", so that a broad keyword like "号" fills a first page of 10 and leaves one more for later. The API-level assertion on getTotal then changes from 6 to 11. The fake server also needs a way to count requests by the search keyword parameter, ApiKeys.ApiParamKeys.SEARCH_KEYWORD_KEY, so the test can tell how many fetches scrolling causes. That fake server probably needs a small addition for this.

In the test, I check results through the HMRecyclerView's HMBaseAdapter item list, not through visible text. A RecyclerView only lays out on-screen rows, so an eleventh item may never appear as text. The items list is a live reference, so I can grab it once and poll its size. The "飞车" wait also gains !list.hasMore(), so that search has fully settled before the second query starts and a late response cannot change the counts.

For "号", I wait for 10 items, settle, and record the request count. Then I assert the first page holds 10 and hasMore is true. Next I keep scrolling until hasMore turns false, scroll once more, and settle. The request count should be exactly two above the recorded value. I expect the second page, plus probably one more request that confirms the end; this still needs checking against how the list decides there is nothing left. The fixed count pins down that the extra scroll past the end fires nothing. Last, the list should hold exactly 11 items, with no duplicates and nothing lost, and "氪金召唤师号" should be displayed. Scrolling inside the wait is deliberate: each poll nudges the list, so the test does not depend on one scroll landing at the right moment.